The AutoValue response models, including GetWXPayInfoResponse, use two-space indentation. The rest of the project's Java code probably uses four. Reformat these classes to four-space indentation so the style is consistent and future diffs stay clean. Behaviour must not change.

GetWXPayInfoResponse is an abstract AutoValue-style model. It declares accessors for result, timestamp, mch_id, noncestr, prepayid, sign, mch_key and orderInfo. It also has a static typeAdapter(Gson) that returns AutoValue_GetWXPayInfoResponse.GsonTypeAdapter. Each member and its body is indented by two spaces, which probably differs from the four-space convention elsewhere. The same two-space style appears in sibling models such as GetAliPayInfoResponse, GetVoaResponse, VoaText, BackData and VoaSoundNew, so I am reindenting all of them together.

This is whitespace-only work. I am not renaming accessors like mch_id or mch_key, because the generated Gson adapter probably derives the JSON field names from them, and renaming would break parsing. Annotations such as @Nullable in VoaSoundNew keep their placement relative to their methods. Running the reformat through the IDE formatter is the simplest path. No new test is needed. The existing build and any deserialization tests should pass unchanged, which confirms the generated adapters are untouched.